The helper that stores the login details after MPIN registration is private to its file. Tests and other code in the module cannot call it directly. It should be reachable within the module, so that what it saves, and what it refuses to save, can be checked on its own.

Today saveMpinLoginPrefs is a private top-level suspend function. It takes the MpinRegistrationActivity and a DataState, casts response.data to MpinLoginRes, and writes ApiKeys.X_API_KEY, TOKEN, USER_NAME and probably more through the activity's preferenceDataStoreHelper. Being private, it can only be reached from its own file, so a test has to drive the whole registration screen to cover it. I will widen it to internal rather than public. That lets tests in the same module call it without adding it to any outward surface. Its body and its behaviour stay the same.

Widening the visibility could cause a clash if another top-level function with the same name and parameters is also visible in this package. That still needs a look. Callers should need no change. A test should run it inside a coroutine and pin two things. First, a real MpinLoginRes stores each key with the value from that response. Second, data of another type throws ClassCastException at the first cast and leaves nothing stored, as the doc comment says.